The URI binding parser uses vague or misleading local and parameter names. A freshly built conditional operator is held in a variable called `temp`. Elsewhere a factory is called `context`, an identifier is called `pojo`, and a URI string is called `faceURI`. These names make the parsing code hard to follow. They should be renamed to say what the values are, with behaviour left unchanged.

In `ConditionalOperator`'s parse path, the code splits the content into condition, true and false strings. It calls `createOperator()` and stores the result in a local named `temp`. It then fills in `condition`, `trueOperand` and `falseOperand` on it. The condition is always parsed through `UriBoolean.factory` as read-only, and the operands are parsed with the caller's `readOnly` flag, all at the caller's precedence. Finally it casts to `V`. The name `temp` hides that this object is the operator being returned, so I'm renaming it `operator`.

It's a purely local rename. Nothing in the parsing logic, argument order or the unchecked cast changes. The same cleanup applies in sibling code. `UnaryOperator.parse` names its factory parameter `context`, which I'll rename to `factory`. In `AbstractUriBinding.Factory`, `pojo` becomes `identifier` and `faceURI` becomes `uri`, with the javadoc `@param` tags updated to match. Since `parseIdentifier` and `bindValue` are inherited, subclasses that override `bindValue` should probably be checked so their parameter names stay consistent, though that isn't required for compilation. Existing parser tests should pass unchanged. It would still help to have a test that parses a conditional expression and checks that all three parts are set, to pin down that the behaviour is the same.